VWAPBasedTPSLFlow has fallen out of step with the shared code it builds on. Its base class, AVWAPBasedTPSLFlow, and its callers now use the instruments-domain StepRule and an offset function of the form (price, VWAP, buyEnabled, sellEnabled). VWAP now exposes bidPrice and askPrice, and the stores and price flow use newer call forms. This class still declares the older types and argument names, so it no longer fits its callers or its parent. It needs to line up with them again, so that market and position take-profit/stop-loss flows can use it with no behaviour change.

Right now the constructor takes a List<TpSlStepRules> and a calcCurrentOffsetFunction typed as (BigDecimal, BigDecimal, BigDecimal?, Side?). It forwards both to AVWAPBasedTPSLFlow. That base class expects a List<StepRule> from com.pelvonex.instruments.domain.base.model and a (BigDecimal, VWAP, Boolean, Boolean) function. MarketTakeProfitPriceFlow already passes calcCurrentOffsetFunction as a lambda over price, vwap, buyEnabled and sellEnabled. The position-side wrapper, DetailsVWAPBasedTPSLFlow, passes a StepRule list and the same four-argument function. So the subclass is the odd one out. I should retype it to match its parent rather than add adapters. An adapter would mean inventing a conversion from the old Side/price tuple to VWAP plus flags that nothing needs.

The same drift shows up in the smaller calls. The default noGoZoneFunction reads vwap.noGoZoneStart and vwap.noGoZoneEnd. The base class now builds its default zone from vwap.bidPrice and vwap.askPrice, and MarketTakeProfitPriceFlow uses askPrice and bidPrice too. I'll make this default identical to the parent's so both give the same zone when no function is passed. enabledStore2 is built with BehaviorStore.create(false, schedulersFacade.mainScheduler). The parent now uses BehaviorStore.createDefault(...) with schedulersFacade.getMainScheduler(), so I'll use that form and keep the initial value false. The comment there depends on it: the VWAP-driven branch must stay off until setEnabled(true).

The calcState calls still use the old parameter names oldState, enabled, sellEnabled and buyEnabled. I'll rename them to the parent's state, active, isSellEnabled and isBuyEnabled. The values passed stay the same, including side in the branch that has one. The priceFlow.accept call in the VWAP handler passes steps =. The base class's onVwap now passes zoneList =, so I'll do the same. I'll keep the order: zones go into priceFlow before vwapStore receives the VWAP, so anything reading vwapStore sees a price state already built from the matching zones.

What to watch: the buy and sell enabled functions keep their (VWAP, IBigDecimalFlow.State) shape, and MarketTakeProfitPriceFlow has just moved to that shape, so those need no change. The TpSlStepRules import, or whatever defined it, probably becomes unused. It needs a look in case other code still builds that type and would have to move to StepRule. I should also check other constructors of VWAPBasedTPSLFlow for the old offset-function shape.

Tests should pin down three things. First, with no noGoZoneFunction given, the zone for a VWAP runs from bidPrice to askPrice. Second, the enabled flag starts false, so observed state comes from createState until setEnabled(true) is called. Third, after onVwap, the state from the VWAP-combined stream reflects zones built from that same VWAP. A test through DetailsVWAPBasedTPSLFlow would also be worthwhile: only the position's side should count as enabled when the offset function is called.